When a SPED PIS/COFINS export is configured with the company also listed as its only filial, that company ends up in the list of matriz and filiais twice. It should appear once, so its records are not exported twice.

In setConfig, SpedPisCofinsExportacao removes the empresa from getFiliais() and then appends it at the end. The removal only runs when more than one filial is listed. With a single filial that is the empresa itself, nothing is removed, and the later append probably puts it in getIdsMatrizFiliais a second time. The size guard seems meant to avoid emptying the list. An empty list is harmless, though, because the empresa is appended anyway. So I will drop the size check and keep the contains() check, and update the comment to match. Trying to skip the append instead would mean a separate condition elsewhere, and that path still needs a look.

The test should build a param with empresa 10 and add that same entity as its only filial. It then calls setConfig and asserts that getIdsMatrizFiliais equals exactly List.of(10L), covering both the presence and the single occurrence.